The shared callback contract for the detail screens has been renamed, and this product details activity still uses the old names. It overrides methods the parent no longer declares and calls a purchase entry point that is gone, so it no longer compiles. It needs to match the current contract, with the same runtime behaviour.

Right now the activity overrides onPreviewHidden and isRestoreEnabled, and onRefreshRequired calls handlePurchase(2). It also marks pauseSubFragment, resumeSubFragment, refreshPreview and startPreview with @Override. The base detail activity now implements the contract with onPurchaseNotAllowed, isPayProtected and requestKoreanOrder, and requestKoreanOrder forwards to requestOrder. So I rename the empty preview-hidden hook to onPurchaseNotAllowed and the pendingFinish getter to isPayProtected. onRefreshRequired moves to requestKoreanOrder(2), so the same state value of 2 still reaches the order request.

The four pause, resume and preview methods seem to have no declaration left in the parent or interface. I could delete them, but startPreview is called from refreshPreview and probably from other code in this class. The pause and resume methods toggle the dialog fragment's buttons. So I keep all four as plain methods and only drop @Override. Keeping the old names as extra methods would leave dead code with no callers. I still need to check that no other class calls the old names. A test should confirm three things: onRefreshRequired issues an order request with 2, isPayProtected tracks pendingFinish, and startPreview still runs through refreshPreview.